The network DTO classes (ExamGroupDto and its neighbours, such as ExamDayDto, ExamGradeBucketDto, TimetableDayDto and PascoYearResponse) do their equality checks and non-null parameter checks through a helper called G7.Intrinsics, whose methods have one-letter names like a and f. Someone reading equals, serialize or deserialize cannot tell what these calls do without opening the helper. The DTOs should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that the code says what it means and every class in the package follows one convention.

In ExamGroupDto, equals compares exam, subjects, totalScore, average and percentage through Intrinsics.a. The serializer's deserialize and serialize first guard their decoder, encoder and value arguments with Intrinsics.f. Inside serialize, Intrinsics.a also decides whether a field is left out because it equals its constructor default: exam against "" and subjects against EmptyList.Q. Going by where they are used, a is probably a null-safe equality test and f a non-null parameter check with a named argument. The one-letter names hide that, and the import from G7 ties these classes to a helper whose purpose is unclear. That is the whole problem. The logic is fine, but it is hard to read and harder to trust.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter under their real names. I could rename the helper's methods in place, but then every DTO would still depend on that separate class. A local equality utility would have the same drawback. The standard intrinsics are already the usual vocabulary for this kind of serializer code. This is a call-for-call swap with the arguments kept in the same order, so the diff is easy to review. The "decoder", "encoder" and "value" strings stay exactly as they are, because they are what the null check reports.

The swap only stays behaviour-neutral if a matches areEqual on nulls. totalScore, average and percentage are nullable, and the serializer skips them when they are null. So equals must treat two nulls as equal and one null as unequal, without throwing. I still need to check what a and f actually do before relying on that. The default-skip comparisons must keep comparing against the same "" and EmptyList.Q values. Otherwise a round trip would change data, which is exactly what the comment in ExamDayDto warns about. The same replacement is needed in ExamDayDto, ExamGradeBucketDto, TimetableDayDto, PascoYearResponse and the other DTOs in the package. After that, I should search for any remaining G7.Intrinsics imports to see whether the helper is still used anywhere.

Tests should cover the following. Equals on ExamGroupDto holds for instances with null scores on both sides and fails when only one side is null. Serializing an instance with an empty exam and an empty subject list leaves those fields out unless shouldEncodeElementDefault returns true, and decoding the result gives back an equal object. Serializing with a null value or a null encoder still fails with a message that names that parameter.